The option loaders in OptionLists have letter-suffixed names: loadNamedIntOptions, then B, C, D and E. A reader of SettingItemFactory or the fragments can't tell which list feeds which screen. For example, it isn't clear which loader supplies the dial clock styles or the border effects without opening the resource arrays behind each one. Rename these loaders after the options they actually provide, and update every caller and comment that refers to them. Keep the loaded data and all behaviour exactly as they are. The aim is that the effect and style pickers can be read and maintained without guesswork.

Each loader in OptionLists reads a pair of resource arrays, one of names and one of integer values, and builds a list of maps with "name" and "value" keys. Their names say nothing about what they load. Their call sites show the purpose. The plain loadNamedIntOptions feeds the continuous text effects. The B variant feeds the single effects used by both image and text. C backs the animated-word effect list. D fills the border effect section. E drives clockStyleItems and indexOfValue for dial clock styles. I'll name each loader after that role: loadContinuousEffects, loadSingleEffects, loadAnimatedWordEffects, loadBorderEffects and loadDialClockStyles.

Renaming the resource arrays themselves (StyleModeC, strongRepeat, style_modes_c and so on) would also help, but it touches XML and possibly translations. That is a larger and riskier step, so I'm limiting this to the Java method names. I'm also not merging the near-identical loader bodies into one parameterised helper, because that would change structure when the only goal here is clarity.

The callers that need updating are SettingItemFactory's textEffectItems, the border section, clockStyleItems, imageEffectItems and the combined text-effect builder. Outside that class they are ImageFragment, the two spots in AnimatedWordFragment, getCombinedOptions, and indexOfValue in OptionLists. I still need a project-wide search for any remaining references to the old names. The comments that talk about "A" and "B" should move to the new vocabulary. One example is the note that a single effect sits at its own index plus the continuous count, which is the offset the combined group relies on. The Chinese doc comments should match too. Nothing behavioural changes. The order of entries, the requirement that values are boxed Integers, and the zero fallback in indexOfValue all stay the same. The one thing a test should pin down is that each renamed loader returns the same names and values, in the same order, as before.